ArticleListFragment and several other fragment classes use short opaque names for standard Fragment calls. Lifecycle methods appear as d(Bundle) and k(), and context, resource and navigation calls as c(), d() and a(intent). This makes the code hard to read and maintain, and it hides which lifecycle hooks run. These call sites should use the standard Fragment API names so that the intent is clear.

In ArticleListFragment, the setup that belongs in onCreate lives in an override named d(Bundle). That method builds an ExpandableArticleAdapter from c(). The resume-time load, which starts NewsListTask only while items is still null, sits in k(). In onCreateView, the group indicator drawable comes from d().getDrawable and the footer is inflated with c(). From how they are used, these look like onCreate, onResume, getResources and getActivity, so I will rename them to those standard names. I will not add wrappers or aliases, which would keep the unclear names around. Behaviour should stay the same, including the null check on items in onResume, the sequence in which adapter setup and the list load happen, and the inflater calls.

The same names leak into helpers that call into the fragment. ArticleListLoadTask, ArticleClickListener, CurrentItemClickListener and FragmentItemClickListener call fragment.c(), the last two also call fragment.a(intent), and ProductOrderFragment overrides d(Bundle). All of them need to switch to getActivity(), startActivity and onCreate together. Other uses probably remain elsewhere and still need a search. A check should confirm that onCreate and onResume really override the framework methods, meaning @Override compiles, and that the first resume loads the list exactly once.